Two tests in the CustomBarWebActivityTest class build the screen for live room 88 the same way, three lines repeated word for word. The steps are: set up a bare Activity, call liveDetail("88") on a PlatH5AndroidJs bridge, then build the started CustomBarWebActivity. Each new test of that screen will copy the same steps again, and a change to how the screen is reached then has to be made in every copy. The repeated setup should be written once and shared by both tests. What each test checks must stay the same.

Right now loadsTheSignedUrlAndTheBridgeDrivesTheBar and shareButtonStaysWhenMoreMenuItemsFollow each open with the same three lines. Each sets up a plain Activity as the calling page and wraps it in a PlatH5AndroidJs with a fresh View. It calls liveDetail("88"), takes the intent from shadowOf(page).getNextStartedActivity(), and passes it to Robolectric.buildActivity(CustomBarWebActivity.class, ...).setup(). Nothing else in the two tests depends on the calling page. After that they only use the resulting activity: they find the webView, read its last loaded URL or its "AndroidAPI" JavaScript interface, and check the bar.

I plan a private static helper in the test class that runs those three steps and returns the CustomBarWebActivity. Its doc comment will say it opens the page the bridge starts for live room 88. The new-products test is being reworked the same way, with a helper that logs Alice in and follows the native link, so both test classes will read alike. A JUnit @Before that stores the activity in a field would also work. I prefer a call inside each test because it stays explicit and a later test can skip it or open a different room. A parameterised helper taking the live id is also possible, but both tests use "88" today, so that can wait.

No production code changes. The risk is changing what gets tested, so the helper must keep the same steps in the same order: the same bare Activity, the same View passed to the bridge, and the same setup() call. Neither test keeps the caller page after launch, so returning only the activity loses nothing. The existing assertions stay as they are: the URL starts with the signed live-detail address for live_id=88, and the share button stays VISIBLE when more menu items follow. Both tests should pass unchanged.